In the update/add address dialog, tapping the skip button crashes the app if the dialog has been recreated, for example after rotation or process restore. This happens because the callback is only set by whoever opened the dialog. Skipping should dismiss the dialog and hide the keyboard without crashing, even when nobody is listening for the result.

The `callback` field is public and only the opener assigns it, so after the fragment is recreated it is null. The skip handler dismisses the dialogs and then calls `callback.onAddressUpdated`. That call builds the number by joining the trimmed prefix, with "+" stripped, to the trimmed phone number, and passes an empty note with hasSkipped set to true. With a null callback this throws, and the keyboard-hiding code after it never runs. The field's own comment says the confirm and save handlers already swallow the NullPointerException, so only skip is exposed.

I am adding a plain null check before the call rather than copying the try/catch style used in confirm and save. Catching the NullPointerException would also hide real bugs inside the callback. The comment on the field needs rewriting to describe the new behaviour. A test should recreate the dialog, press skip, and assert no crash and that the dialog dismisses. With a callback set, the test should also check it still receives the concatenated number, an empty note, and true.